The training screen keeps requesting GPS updates while the app is in the background. It crashes or misbehaves when the photo file can't be created. It can also reuse a stale location after the location dialog is restarted. Location work should follow activity visibility, file-creation failures should be reported to the user, and each location request should start fresh.

Right now the activity has no onStart or onStop handling for location, so updates keep running after it leaves the screen. That drains battery and can deliver callbacks to an invisible UI. I plan to add lifecycle hooks keyed on mRequestingLocationUpdates. onStart resumes updates through startLocationUpdates, and onStop pauses them through stopLocationUpdates before calling super. Keeping the flag untouched means updates come back on return. I prefer start/stop over resume/pause here because the activity should keep location while a dialog partly covers it.

In the image-capture path, the catch around File.createTempFile only prints the stack trace. Execution then continues, and file1 may still be null when file1.exists() runs. I'll show AlertUser with a retry message and return. startLocationFromDialog should clear mCurrentLocation before showing progressDialog, so an old fix isn't taken as the new one. Tests should check that updates stop in onStop and resume in onStart, that no crash happens when temp-file creation fails, and that a fresh fix is required after the dialog.